The bow does not work for survival players. Right-clicking while carrying arrows does not start drawing it. Arrow checks on release also seem not to recognise arrows in the inventory, so shots are refused or no arrow is taken. A player holding arrows should be able to draw the bow, fire, and use up one arrow per shot, as before.

In onItemRightClick the bow checks for creative mode or an arrow in the inventory. It then calls player.stopUsingItem with the item and its max use duration. That ends use instead of beginning it, so the draw never starts. Food has the same problem with eatItem. Both should go through setItemInUse, the method that starts the use timer that onPlayerStoppedUsing later reads as timeLeft.

The arrow lookups, hasItem in both methods and consumeInventoryItem on release, pass Items.arrow.shiftedId. Inventory stacks store the plain item id, so this probably never matches a real arrow stack. I'm switching these to Items.arrow.id. The same swap is needed in the hoe, the bucket code and the furnace achievement checks. I'd rather pass the id itself at each call site than make the inventory methods accept the shifted form, since every comparison against stack.itemId expects the plain id.

The creative and Infinity paths should behave as they do now on release: no arrow is consumed, and canBePickedUp is set to 2. Tests should pin down that a survival player with one arrow can start use with the full max duration. Releasing should fire and remove exactly that arrow. A player with no arrows and no creative mode should not start use at all.